Navigation directions are built from a `NavigationAction` class, and different files import it from different packages: `app.navigation`, `navigation`, and `app.base.fragment`. That makes it unclear which class is meant and keeps a homegrown wrapper for something the AndroidX Navigation library already provides. Every call site that builds an action-only direction should use the library's standard type, while keeping the same destinations and navigation behaviour.

In this click handler the default View branch builds a `NavigationAction` for `R.id.action_baseHome_to_playerFragment` and passes it to `MainActivity.navigate` with `R.id.folderVideos`. The vault branch first clears `MyApplication.showAppOpenAd`, then wraps a `NavigationAction` for `R.id.action_baseHome_to_vaultPinFragment` in an `ActivityAction` with kind 4. The class only carries an action id. It is imported from `app.navigation` here and from other packages elsewhere, so it probably duplicates `androidx.navigation.ActionOnlyNavDirections`. I swap in the library type directly rather than consolidating the custom wrappers into one package. The library class already does this job, and `MainActivity.navigate`, `navigateWithTransition` and `ActivityAction` can probably accept a `NavDirections`. Those signatures still need checking, though.

The same replacement goes into the PIN, security-question, trimmer and home handlers. Each keeps its action id, its source destination, and its check that the host is a MainActivity before navigating. After that, I look for any remaining references to the old classes and remove them if none are left. A test should confirm that each click still reaches the expected destination. It should also confirm that a host that is not a MainActivity still gets no navigation, and that in the vault branch the ad flag is still cleared in that case.